A stored-procedure query whose callResult type is "json" is supposed to return its rows the way paged list queries render JSON: a header, then a body with page, total, records, colName and rows. Today the handler behind that output runs without the page information and thread context it relies on. Those are only prepared when a paged list query runs. The JSON output is therefore wrong or fails, or it may reflect whatever context a previous request left on the pooled thread. Each call should render its own result set with a proper header and default paging.

In PageListExecutor.execute, three things happen before any result handler runs. It registers itself in the context under "_Executor". It makes sure a PageInfo sits under "_Sunrise_PageInfo": if none is there, it creates one, fills it from the request when "_Sunrise_Request" is present, and stores it. It then puts the context into the localContext ThreadLocal, which the handlers read later. The call-result executor builds a PageListJSonHandler directly on the context and calls handle(rs). None of that setup has happened for it, so the handler either finds nothing or finds the context a paged query left on the same pooled thread.

I could copy those steps into the call-result executor. However, the ThreadLocal belongs to PageListExecutor, and the key names and the order of the steps would then live in two places that drift apart. I'd rather lift the setup out of execute into a package-level method that returns the PageInfo. Execute keeps its behaviour by calling it, and the json branch of the call-result executor calls it on a fresh PageListExecutor just before creating the handler. That relies on both classes sharing a package, which I still need to confirm.

The edge cases stay as they are in execute. A PageInfo already in the context is kept and the request is not reread. Without a request, a new PageInfo keeps its defaults. The json branch will usually take that path, so its header should read page 1, total 0 and records 0. The ThreadLocal is overwritten on every call and never cleared here. This is enough for each call to see its own context, but whether stale values matter elsewhere still needs a look.

A test should call the JSON call-result query twice in a row with different parameters. It should assert the full body each time: the success header, the default paging fields, the column names, and only that call's rows. This shows that each call renders its own result and not a previous one.